Callers of the contact-method repository disagree about which interface they use and what its methods are called. Different view models import it from different packages and call it with different method and argument names. The repository should expose one consistent contract so that the implementation and every view model agree and compile against it.

Right now ContactMethodRepositoryImpl implements an interface imported from app.repository, with findAllContactMethods, updateContactMethod and createContactMethod. The view models import ContactMethodRepository from three other places (contactmethod, app.contact, contact). They call fetchContactMethods, createContactMethod and updateContactMethod, with argument names such as deliveryMethodString and enabled. None of these line up. I want one interface in the contactmethod package next to the implementation. It has getContactMethods, deleteContactMethod, update and create, and its parameters are deliveryMethod, destination, notificationsEnabled and notificationTypes. Because the interface sits in the same package, the implementation no longer needs an import for it. I only rename the overrides and leave their caching and fetch logic alone.

Other work follows from this. The view models need their imports switched and their call sites moved to the new names and named arguments. NotificationTypeRepository gets the same treatment. Its impl is renamed to getNotificationTypes and adapted to the ControlledRunner it now uses. A test should check that getContactMethods still serves the local copy only after cacheReady is set, and that create and update pass notificationsEnabled through.